The reminders screen and several other activities look up their views, strings, colours, drawables and layouts through a separate `res.AppResources` holder instead of the app's own generated resource class. This indirection makes every screen depend on a second catalogue of IDs that has to stay in step with the real resources. The activities should refer to resources the way a normal Android app does, through `com.lannotor.pillpopper.R`. Behaviour must not change: the same layouts load, the same buttons respond, and the tabs switch and restyle exactly as they do today.

Right now ReminderActivity imports `res.AppResources` and reaches every resource through its nested groups: `ViewIds` for the toolbar, tabs, add-drug button, add row and layout containers, `StringIds` for the title, `DrawableIds` for the tab background, `ColorIds` for the accent and light colours, and `LayoutIds` for the content view. The other activities I'm touching follow the same pattern. PickPersonActivity and EditLimitActivity import `AppResources`, and TypeListActivity spells out `res.AppResources` inline on each use. So every screen depends on this holder, not on the generated class the build already produces.

The need is to cut out that layer. A hand-kept catalogue of IDs can drift from the real resource set, and it adds a hop for anyone reading or renaming resources. Pointing straight at `com.lannotor.pillpopper.R` makes the compiler check each reference against the actual resources. I'm not deleting `AppResources` itself here. Whether anything else still uses it needs a look across the project before it can go.

The substitution is mechanical: `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `LayoutIds` becomes `R.layout`, keeping the member names. I could turn the if/else chain in `onClick` into a switch now that the IDs come from `R`, but I'll leave it as a chain. In some build setups `R.id` values aren't compile-time constants, so a switch could stop compiling, and the chain reads fine as is. It also keeps this change free of behaviour edits. The tab logic stays as it is: each branch disables the active tab, re-enables the other, toggles the four layouts, applies `tabBackground` and then overrides the background colour.

The main risk is names. Each name I carry over, such as `tabBackground`, `activityReminder`, `remindersTitle`, `accentColor` and `lightColor`, must exist under exactly that name in `R`, or the build fails. That is the point of the change, but it means I have to check the generated class rather than assume the holder's field names matched the resource names one to one. In TypeListActivity, the `Types` entries get `R.color` IDs. These are resource IDs, not resolved colour values, just as before, so whatever reads them must keep resolving them through `getColor`. Also, `setupView`s in ReminderActivity must still run after `setContentView`, and the existing comment about that stays true.

Beyond the four files here, every other class that imports `res.AppResources` needs the same treatment. Each one needs the `com.lannotor.pillpopper.R` import. TypeListActivity's inline `res.AppResources.` prefixes should go entirely rather than be half-replaced. PickPersonActivity's technician-title branch and EditLimitActivity's `setupButton` call with `R.id.saveButton` need the same care as the plain lookups. The same goes for any adapter or view class that might receive these IDs.

A test should pin down that each activity still inflates without error and that every `findViewById` returns a non-null view. In ReminderActivity, tapping the first tab should leave it unclickable, the second tab clickable, the schedule layout visible and the list and empty state gone. Tapping the second tab should mirror that. Both the add-drug button and the add row should launch EditDrugActivityNew with `ADD_DRUG_REQUEST`, and the back button should finish the activity. A build check with `AppResources` unavailable would confirm that no reference is left.